The adapters resolve colours through an in-house ColorCompat helper. It is imported from different packages across the codebase: app.compat, app.content and a bare compat package. This multi-type adapter is one of several that use it. The scattered helper duplicates what AndroidX already provides. It makes the theming code harder to follow and adds one more project class to keep working. The goal is for colour lookups in this adapter, and in the others that change alongside it, to use the standard AndroidX way of reading a colour resource from a Context. Every row must keep exactly the colours and tints it shows today.

Today MultiTypeAdapter calls ColorCompat.getColor(context, R.color...) in five places. In the service search row, the text colour and an SRC_ATOP colour filter are set from colorBlack and colorBlackLight when the owner's id and service type do not match the item, ignoring case. When they match, both come from colorPrimary. In the notification row, the link text colour is set to colorBlack. ColorCompat is imported from app.compat here, but from app.content and compat in sibling adapters. That alone suggests it is a thin local wrapper rather than anything with behaviour I need to keep. Before swapping it out I still want to confirm it only forwards to a context-based colour lookup.

AndroidX's ContextCompat.getColor(Context, int) has the same shape: a Context plus a colour resource id, returning a colour int. So each call swaps one-for-one, and the only other edit is the import. I could centralise the helper into a single app.compat class instead. That still leaves a project-owned indirection, and it does not shrink the codebase the way going straight to androidx.core does. The neighbouring adapters move in the same direction, including ResourcesCompat.getFont in place of FontCompat, so the choice is consistent.

The edge cases are about behaviour staying the same. context2 and context4 must remain non-null Contexts at these call sites. Their null handling is decided elsewhere in the adapter, and this change does not touch it. The branch logic around the owner comparison stays as it is: null owner, empty ids and the equalsIgnoreCase checks, each branch ending in break. The PorterDuff.Mode.SRC_ATOP tint mode stays as well. The notification span setup, the movement method and the zero highlight colour are untouched. Once every caller across the project has moved over, I need to check whether the ColorCompat classes have other users before anyone deletes them.

A test should bind a search row twice: once with an owner whose id and service type match the item in different letter case, and once with a mismatch or a null owner. It should assert that the text colour and the image tint equal the resolved colorPrimary, or colorBlack and colorBlackLight respectively. A notification-row bind should check that the link text colour equals colorBlack and the highlight colour is zero. This pins down that the switch is invisible on screen.